The move-device wizard and the set-function screen identify motor functions by bare integers (1, 3, 4, 5, 6, 7, and 2 in the set-function screen). The same numbers are repeated in click handlers and in switch statements across several screens. Nothing says which number means horizontal, tilt, centre stack and so on, apart from the odd inline comment. That makes the code hard to read, and a single mistyped value would silently pick the wrong button layout. The function codes should have one readable, shared definition that every screen uses, with no change in behaviour.

In this fragment, a switch on mFunction decides which buttons show. Case 1 hides left and right and maps mRunClockwise and mRunCounterclockwise to up and down. Case 3, tilt, hides up and down and sets the tilt_right icon and tilt info text. Cases 4 through 7 share one branch that also uses left and right. The touch listeners afterwards rely on those two fields being set, so the integer meanings have to stay exactly the same. The numbers come from the selection screens, which call setFunction with the same literals. A typo in either place would desynchronise them without any compiler warning.

I'm putting named int constants in a MoveDeviceConstants class next to MoveDevice and replacing the literals everywhere. The alternative would be an enum, but mFunction is an int that is probably stored and passed around as one, and the values are used in switch labels. Compile-time int constants keep every case label valid and leave storage untouched. The names are MOVE_HORIZONTAL, MOVE_VERTICAL_TILT, MOVE_VERTICAL_CENTRE, MOVE_VERTICAL_SPLIT, MOVE_VERTICAL_LEFT and MOVE_VERTICAL_RIGHT, plus MOVE_HORIZONTAL_TILT for the value 2 that the set-function screen checks. They must hold the same numbers as today.

The same substitution has to happen in the second wizard fragment, the first wizard screen, the set-function fragment, and probably anywhere else the codes are compared. Any remaining call sites still need a look. A test should check that each constant equals its old literal, so that stored data and device commands keep their meaning. It should also check that each function still selects the same button pair in this fragment.